The generated binding class for the goods-arrange list item does not use the standard AndroidX view binding library. It imports a child-view lookup helper from `kotlin.collections` and a `ViewBinding` interface from an unrelated `binding` package. Neither matches what the rest of the app expects. This class, and its sibling binding classes, should rely on the AndroidX view binding artifact. They should then compile against the real dependency and be usable anywhere a standard `ViewBinding` is accepted, with binding behaviour unchanged.

The bind method takes the root view and treats it as `clMain`, since the root is a `ConstraintLayout`. It then resolves `img`, `tvOperator`, `tvOut`, `tvSheetNo` and `vV1` one at a time. Each lookup goes through `ViewLookup.findChildView(id, rootView)`. If a result is null, the method breaks out of the `missingId` block with `id` holding the failing resource. `vV1` is deliberately not cast, so any view type carrying that id is accepted.

The problem is the dependencies. Both the helper and the interface come from packages that are not the AndroidX view binding library. I want `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The AndroidX lookup takes its arguments the other way round, root first and id second, so every call site has to swap its arguments. I won't add an adapter that keeps the old argument order, because that would keep a non-standard shim alive.

The null checks, the casts and the `missingId` flow stay exactly as they are. Other binding classes follow the same pattern, each with its own odd imports and call names, and they need the same treatment. For example, `AdpDeliveryOrderBinding` also has to implement the real interface instead of `a_2`. This file still reads its ids from `R.ViewIds` rather than `R.id`. Why it does so is unclear, and whether that resolves needs a look.

A test should inflate the item layout and confirm that bind returns all five fields populated. A second case should remove one required view and check that the reported missing id is the right one. A third should put a non-`ImageView` under `img`, which fails the cast, while any view type under `v_v1` still binds.